The platform cipher and the SDK's own engine offer the same operations under different method names, so the SecurityKeyCipher layer cannot hold either engine behind one contract and pick between them. PlatformCipher's calls into the vendor cipher service and its helper imports also use names that no longer match the packages and operations the rest of the code now uses. The platform cipher should answer to the same operation names as SecurityKeyImpl, such as getKeyVersion, getCurrentMode, signFast and signatureVerify, and should talk to the service by its operation names. No behaviour should change.

Today PlatformCipher implements SecurityCipher with its own vocabulary: getKeyStatus, getCipherMode, updateAllKeys, buildHeader, getPackageName, getKeyUpdateParams, verifySignature, verifyCipherData, and two AES entry points named aesEncrypt and aesEncryptWithDefault. SecurityKeyImpl is moving onto a shared common.KeyCipher contract with getKeyVersion, getCurrentMode, updateKey, getProtocolHeader, getToken, getUpdateKeyParams, signatureVerify, signatureVerifyFast, signFast and aesEncrypt. Until the platform engine uses the same names, the facade cannot treat the two engines alike. The engine calls have the same problem. The service contract now names its operations requestUniqueId, encryptAes, encryptRsa, decryptAes, decryptRsa, verify and getKeystoreUniqueId, but PlatformCipher still calls getDeviceInfo, aesEncrypt, rsaDecrypt and similar names.

I rename the methods only and leave every body as it is. That gives the smallest change with the least risk. I could add adapter methods that forward the new names to the old ones, but that leaves two names for each operation on a class that already has many overloaded-looking AES paths. Because every public method carries @Override, SecurityCipher has to be renamed in step. That includes the members that are not part of KeyCipher, such as storeKey (formerly saveKey), updateKeyFromUrl (formerly updateKeyFromServer) and isTeeSupported (formerly isKeyFromServer). I also point the imports at their new homes. ActionTypes and KeyCodec move to common, Base64Utils moves to security, and CipherHandle, CipherResult and CipherUtils move to security.key. SecurityLog stays in util. CipherUtils.format becomes getRegion for the "cc" parameter.

The AES names need the most care. The method that used to be called aesEncrypt becomes signFast, and aesEncryptWithDefault takes over the name aesEncrypt. A caller that still uses aesEncrypt would compile fine but quietly land on the other routine. So every call site of both old names needs a look, both inside the project and in whatever sits behind SecurityKeyCipher. rsaEncryptWithDefault becomes rsaEncrypt. The private rsaEncryptWithMode keeps its name.

Some details stay the same and should remain visible. isTeeSupported still returns the keyFromServer field, and setCipherMode in auto mode (1) still picks real mode 2 when that flag is set and 3 otherwise. getDeviceInfo now reads getKeyVersion and getCurrentMode, and for mode 2 it still passes the key version to ProtocolPackage.kv2EnvStr. getProtocolHeader keeps its type-to-key-type switch and still builds the header from the package name. The "Update all key" log text and the action codes passed to shouldRetry also do not change. I update the comments on updateKeyForType, buildKeyAvailability and getProtocolHeader so they cite updateKey and getKeyVersion rather than the old names.

Beyond SecurityCipher, the service implementation, probably security.key.SecurityKeyProxy, has to expose the new operation names. Every caller of the old PlatformCipher names needs updating, including tests and the facade.

Tests should pin down that PlatformCipher can be used as a KeyCipher. Through that contract, the new aesEncrypt should produce what aesEncryptWithDefault used to produce, and signFast what the old aesEncrypt produced. getKeyVersion and getCurrentMode should return what getKeyStatus and getCipherMode did, including the auto-mode fallback to soft. getProtocolHeader should produce the same bytes for types 6, 10, 5, 15, 17 and some other type. With a fake service, the tests should check that requestUniqueId(3) and requestUniqueId(2) are each still tried at most twice. They should also check that the "0000" key-id path still takes its id from getKeystoreUniqueId.